The rank-list presenter's adapter overrides cast the attached view holder to BaseViewHolder even though it already is one. The same redundant cast appears in the recommend and discovery presenters. It should be dropped so the code reads cleanly and stops drawing IDE warnings.

In IllustrationRankListPresenter there are two places where I build an anonymous LoadMoreAdapter. Each one overrides onViewAttachedToWindow(BaseViewHolder holder) and passes holder to fullSpanIfNeeded as (BaseViewHolder) holder. The parameter is already declared as BaseViewHolder, and fullSpanIfNeeded takes a BaseViewHolder, so the cast does nothing. It is probably left over from an earlier signature that used a broader holder type. The fix is to pass holder straight through in both places.

RecommendPresenter and DiscoveryPicCosPresenter use the same pattern with applyFullSpan, so I'm removing the cast there too to keep them consistent. Behavior and overload resolution stay the same, because the static type the method receives does not change. There is no runtime path to test. What matters is that the project still compiles and that full-span layout on attached holders works as before.